The generated view binding classes in the trade module, including the perpetual details binding, look up every child view through `lpm.a` from the `unnamed` package. The name says nothing about what it does, so anyone reading or debugging `bind` has to chase down an opaque helper to learn how views are found. The bindings should use the standard view binding child lookup that AndroidX provides, with the same results: the same views found, the same null-on-missing handling and the same report of the first missing id. That keeps the bindings readable and tied to a maintained library API.

Right now `bind` in this binding walks a fixed chain inside the `missingId` block. For each required view it stores the resource id in `id`, calls `lpm.a(rootView, id)`, casts the result to `SkeletonView` or `TextView`, and breaks out of the block on null, so `id` names the first view that failed. The chain starts with `skeletonView`, runs through the billing cycle, funding rate, fee, margin, mark price, settlement and symbol name TextViews, and ends with `tvTradingFeeValue`. The lookup itself is the only part that depends on `lpm`. Its name and the `unnamed` package tell a reader nothing, which is the real problem here.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` in place of `lpm.a`, and to import that class instead of `unnamed.lpm`. The file already imports `ViewBinding` from the same package, so the library is probably already a dependency of this module. I still need to confirm that `ViewBindings` is available at the version in use. I considered keeping `lpm` and only renaming or documenting it. That would still leave a project-local copy of something the library already provides, and every binding class would go on depending on it. Going straight to the library helper removes the indirection completely.

The thing that matters for behaviour is whether `lpm.a` and `findChildViewById` agree. The library method returns null when nothing matches, and the chain relies on exactly that. It searches the children of the root rather than matching the root itself. Here the root is a `SmartRefreshLayout`, a `ViewGroup`, so that fits. I should read `lpm.a` once to make sure it has no other difference, such as matching the root's own id or throwing instead of returning null. If it does, the swap would change which views count as missing.

Everything else in the chain should stay exactly as it is. The order of checks decides which id gets reported when several views are absent, and the comments say so explicitly. So I won't reorder, merge or loop over the lookups. The casts stay the same, the null checks stay the same, and `id` is still assigned before each lookup, so a break leaves it pointing at the failing view. The comment asking that a new child get its own step, a constructor parameter and a field still applies unchanged.

The same swap belongs in the sibling binding classes: the trading rules, basic info and price alerts manage bindings. The trading rules binding also refers to `R$id` and `R$layout`, and those should become `R.id` and `R.layout` to match the `R` import this file already uses. After that I need to search the project for any remaining callers of `lpm`. If none are left, it can probably be deleted. If some remain, they need the same treatment first.

A test should pin down the contract, not the helper. Inflating the real layout and calling `bind` should return a binding whose fields are the expected views. Binding against a root that lacks one required view should fail and report that view's id name. When both `skeletonView` and a later TextView such as `tvTradingFeeValue` are missing, the report should name `skeletonView`, which shows the order is preserved. Running the same cases before and after the swap would show that the lookup change alters nothing callers can see.